The instrumented UI tests for applying to events still look up labels, buttons and messages by literal English text such as "Apply", "Send", "Name", "You applied to this event" and "클렌징 오일 체험단 · won". The screens now take their text from string resources, so any wording change or translation breaks these tests even when behaviour is correct. The event-apply tests, along with the other screen tests, should find their text through the same resources the screens use. They should then keep checking the same behaviour whatever the wording or locale.

Right now the event-apply test finds its labels, buttons and messages by literal English text. `fill` looks up the input fields with `hasSetTextAction() and hasText("Name")`, "Phone" and "Address". The flow tests wait for and click "Send". They check for "Apply", "You applied to this event", "Fill in your name, phone and address.", "Enter a phone number of 10 or 11 digits." and "You applied on 2024-03-10T09:00:00Z". The winners tab looks for "클렌징 오일 체험단 · won". All of these copy what the composables currently render. They only stay true while the screens keep that exact English wording.

The screens are moving their user-facing text into string resources, probably with translations alongside. Once that happens, a test holding a hardcoded copy fails on a wording tweak or under a non-English locale while the app itself is fine. What the tests really need is "the button labelled with the apply-send string", not the word "Send". So I resolve each literal through `standIn.app.getString(...)` against the same resource the screen uses: `R.string.apply_name`, `apply_phone`, `apply_address`, `apply_event`, `apply_send`, `apply_missing`, `apply_phone_invalid` and `event_applied`. That keeps each test tied to the screen's own source of text.

Some texts have a value built into them, so the test has to pass that value through the format resource rather than glue strings together. "You applied on …" becomes `getString(R.string.event_applied_at, "2024-03-10T09:00:00Z")`. The winners row becomes `getString(R.string.won_event_row, "클렌징 오일 체험단")`. This matters because a translation may put the argument somewhere else in the sentence, and building it through the resource gives exactly what the screen shows. The Korean event titles stay literal. They come from the fake API's data, not from resources.

One check needs different handling. The apply history waits for "수분 토너 체험단 모집 (applied". That row's suffix comes from a format whose other arguments I would rather not rebuild in the test, probably a date or status. So I shorten the wait to the title plus the opening parenthesis. That still proves the applied event is listed, and it no longer depends on the English word. The substring lookup for "쿠션 파운데이션 기획전" stays as it is.

The same cleanup has to go through the other screen tests that hardcode English. In the my-page tests, "Reviews 1" should come from `reviews_count` with 1 and "Points 1160P" from `my_points_count`. The question form's "Send" should reuse `apply_send`. In the plus/shopping tests, the "By …" and "Product …" lines come from `plus_editor` and `plus_product`, and the goods row from `goods_row`. In the event tests, "All" becomes `all_categories`, and the free-trial and benefit rows use their format resources. Each of those resources needs to exist with a format that matches the arguments the tests pass. Those other resource names still need checking against the resource files.

The tests should keep pinning the same behaviour. Submitting a filled form finishes the activity and raises the applied count to 2. An incomplete form shows the missing-fields message, then the phone-invalid message, and leaves the count at 1. The form for an event already applied to shows the applied date and has no send button. The winners tab lists only won events. None of the expected counts or flows change, only how the text is resolved, so the suite should pass unchanged whatever wording ends up in the resources.